Tests that depend on a fresh database, such as the application startup test, can pick up the DatabaseManager left over from an earlier test. Robolectric gives each test a new application and database, but the singleton outlives them, so results depend on test order. Every such test should start clean.

Today DatabaseManagerTest resets the singleton on its own. In setUp it reflects into DatabaseManager's private static "instance" field and sets it to null before calling getInstance with the Robolectric application. HcgApplicationTest needs the same reset before it calls app.onCreate() and checks that "hgc-db" exists. Copying the reflection into that test would duplicate a fragile trick in two places, so I'm moving it into one small shared test helper, Fresh.database(), in the com.renvifen.hgc package where both tests can reach it.

DatabaseManagerTest's setUp then calls the helper, which still throws Exception, and drops its java.lang.reflect.Field import. The comment explaining why moves onto the helper. If the field is ever renamed, the helper fails loudly with NoSuchFieldException in one place. The tests should still pin down that each test's getInstance opens that test's own database and not a stale one.